The FlatBuffers reader classes in `com.tencent.vectorlayout.protocol` depend on runtime types with unclear names: `a_2`, `c_2`, `d_2` and `g_2` in `com.google.flatbuffers`. This includes the `FBFlexChild` table. Because of this, the classes don't line up with the standard FlatBuffers Java runtime. A caller who holds a normal `FlatBufferBuilder` cannot pass it to `pack` or the builder entry points, and the table and vector base types do not match the library's. The protocol classes should be written against the standard runtime's public API so they build and link with a regular FlatBuffers dependency, with their reading behaviour unchanged.

Today `FBFlexChild` extends `g_2` and gets `__offset`, `__indirect`, `bb` and `bb_pos` from it. The field readers depend on those, for example `aspectRatio` assigning an `FBAttribute` at offset 16. `ValidateVersion` calls `c_2.a()`. Every builder-side method takes a `d_2`: the create, start, add and end methods, plus `pack`. The nested `Vector` extends `a_2` and resolves elements through `g_2.__indirect`. The roles are clear from use: `g_2` is the table base, `a_2` the vector base, `d_2` the builder and `c_2` the version guard. The names themselves say nothing.

The underlying need is that these classes should speak the same types as the FlatBuffers Java runtime. Code that already builds buffers with `FlatBufferBuilder`, or treats tables as `Table`, cannot pass them here. The version check also cannot be traced to a known runtime release.

My plan is to swap each reference for its standard counterpart:
- `g_2` becomes `Table`.
- `a_2` becomes `BaseVector`.
- `d_2` becomes `FlatBufferBuilder`.
- `c_2.a()` becomes `Constants.FLATBUFFERS_1_12_0()`.

I considered two alternatives. One is to keep the odd names and make them thin subclasses or aliases of the real runtime types. The other is to add overloads that accept both. Either would leave two parallel sets of types, and the generated-code shape would keep drifting from what the FlatBuffers compiler emits. A direct substitution keeps each method body the same and only changes the types it names.

The explicit `FLATBUFFERS_1_12_0` call ties these classes to the 1.12.0 runtime. I still need to confirm which runtime version the build actually pulls in. If it differs, this call won't resolve and I'll pick the matching constant method instead.

Several behaviours stay exactly as they are:
- All builder methods still `throw null`; the comment saying builder support is stubbed remains true. Only their parameter type changes.
- `pack` still returns 0 for a null `FBFlexChildT`, so a parent gets no child table.
- The Vector's `__assign` still calls `__reset` with the element size it is given.

Because the protected members `__offset`, `__indirect`, `__vector`, `__reset` and `__element` must exist on `Table` and `BaseVector` with the same signatures, I'll check that the runtime exposes them as these readers expect. One more point: `__indirect` is called statically as `Table.__indirect(__element(j), bb)` inside the Vector.

The rename can't be done file by file. The sibling protocol classes need the same edit in the same pass, or the package won't compile: `FBFractionValue`, `FBForParams` and `FBGradient` all extend the table base and expose the same kind of builder stubs and Vector helpers. `FBGradient.colorsVector` returns `FBColorValue.Vector`, so `FBColorValue` has to move too. The `...T` object classes and anything else that takes or passes the builder type probably need the same update and still need a look. So does any remaining import of the old names across the project; once nothing refers to them, those old classes can be dropped.

A test should build a small `FBFlexChild` buffer with the regular runtime, or use a stored one, and read it through `getRootAsFBFlexChild`. It should check:
- that each optional attribute returns null when absent and a populated `FBAttribute` when present;
- that `ValidateVersion` runs without a link error;
- that `pack` with a null object returns 0 when given a real `FlatBufferBuilder`;
- that `Vector.get` resolves each element through the indirect offset.

It should also pin down that the stubbed builder methods still throw, so nobody assumes writing now works.